The lambda class that backs several layout and scrolling callbacks is hard to read because its names say the wrong thing. In the scroll case, a running "value applied so far" is called a scroll state and the incoming value a fling velocity. A width modifier is called fillHeight, the context-menu colours are called loop, the composer is composerImpl1, and a comment names an alignment by an opaque code. Readers misjudge what each case does. I want names and comments that match what the values are, with no change in behaviour, matching the sibling lambda classes.

This class is a Function2 with one integer selecting which body invoke runs, plus three untyped slots, first, second and third, that each case casts differently. The selector field is called caseIndex. The cases are unrelated: one dispatches a scroll step through nested scrolling, one builds a padded, scrollable column for a dropdown menu, and one wraps context-menu content. Because the slots carry no type, local names are the only guide to what each case handles, and several of them are wrong.

In case 0 the first slot is a Ref.FloatRef holding the amount already applied, and the input is the latest cumulative value. The code takes the difference, converts it to an offset, lets the parent logic consume it, and adds back only what was actually consumed. Calling the ref scrollState and the input currentFlingVelocity suggests a velocity is being integrated, which is false: it is a running position compared with the last applied position. I rename them previousValue and currentValue so the existing comment, element 40 and input 55 giving a delta of 15, reads directly against the names. The continuation class that keeps this same ref across suspension in semanticsScrollBy is getting the matching previousValue name and a class name tied to semanticsScrollBy, so the two stay in step.

In the dropdown column case the result of IntrinsicKt.width is stored as fillHeight, the opposite axis, so it becomes widthModifier. The composer local composerImpl1 sits beside an outer composerImpl used for skipToGroupEnd, and the two are easy to confuse; I shorten the inner one to c, since it is used on nearly every line of the node-building sequence. The comment about the column's alignment names it by an opaque code while the call passes Alignment.Companion.Start, so the comment should say Start. In the context-menu case the ContextMenuColors value is called loop, which suggests nothing about colours; it becomes colors.

For the selector I rename caseIndex to kind, as ComposeLambda and DragCallback are doing, so all these dispatching lambdas share one term. I keep the constructor's parameter order, first, second, third, then the selector, so existing call sites still compile and no index moves to a different case. I could introduce a separate class per case, which the three unrelated bodies invite, but that touches every constructor call and risks changing behaviour; a rename-only pass is the smaller step and leaves that option open.

Because the selector is a public final field, anything reading caseIndex by name must change with it; I need to search the project for such reads, and for reflective or string-based access, which I expect none of. Everything else stays as it is: the discarded floatValue call on changed in case 0, the group start and end calls with their keys, the slot index of 6 passed to the third slot, and the 384 flags given to ContextMenuColumn.

A test should pin down case 0's arithmetic: with the ref at 40 and an input of 55, a delta of 15 is offered, and the ref grows only by whatever the parent logic reports as consumed, so any unconsumed part reappears in the next difference. It should also check that building the instance with the same constructor arguments still reaches the same case, so an accidental parameter reorder shows up.